The test driver starts the next screen with the very Intent object the previous screen built. On a device, the new screen gets a parcelled copy. Tests therefore miss bugs in extras that don't survive parcelling, such as non-Parcelable objects or broken Parcelable implementations. Screen transitions in tests should deliver extras the way the system does.

At the moment the method waits through idleUntil, for up to 15000 ms, until shadowOf(app).getNextStartedActivity() returns an intent. It checks that the component class name matches the expected class. Then it passes that same Intent instance to Robolectric.buildActivity. The launched activity reads the exact objects the caller put in, so a Parcelable whose writeToParcel/createFromParcel pair is lossy, or an extra that can't be marshalled at all, still appears to work.

My fix is to round-trip the intent through a Parcel: call writeToParcel, reset the data position to 0, rebuild the intent with Intent.CREATOR, then recycle the parcel. The copied intent unparcels its extras lazily, so I set its extras class loader to the expected activity's loader, which should let custom Parcelables resolve. An unmarshallable extra probably makes writeToParcel throw, and that is the failure I want the test to show. A test should pin down that an extra with a faulty Parcelable implementation arrives altered, or fails, instead of passing through unchanged.